The generated binding classes check the incoming variable id against the literal 2 in setVariable. If the generated variable ids get renumbered, for example when a new binding variable is added, these bindings silently reject their view model and views stay empty. Each check should follow the real viewModel id instead.

Today each binding's setVariable compares variableId with a hard-coded 2 and calls the setter, such as setViewModel for TopicCommentRepliesItemVM here. Callers probably pass BR.viewModel, so the check only works while that generated constant happens to be 2. The ids in BR are assigned by the build, probably in alphabetical order of variable names, so adding any variable name that sorts earlier shifts the number. After that, setVariable returns false and the layout never gets its model. No error is raised.

The fix is to import com.garvivan.forum.BR and compare against BR.viewModel. I do this in every binding that has the same literal, not just this one. Some of those bindings store the value through setVm or setItem, and two of them have comments that describe id 2. Those comments also need a look. A test should call setVariable with BR.viewModel and expect true and the model set, and call it with another id and expect false.